The associations list misbehaves as rows scroll and get reused. A row hidden by the today, yesterday, week or month filter stays hidden when its view is reused for a row that should show. A reused row can keep an old date label or an old image. Across New Year the "days ago" label and the yesterday filter assume every year has 365 days, so they go wrong after a leap year. Some rows are also missed by the filters: same-year entries on certain days, and entries from two or more years ago. Rows should always show the right date, image and visibility for their own data.

This bind method runs on recycled views, but it only ever writes state in one direction. The filters for "today", "yesterday", "week" and "one_month" set `itemView.layoutParams.height` to 0 to hide a row, and nothing sets the height back. Once a view has been collapsed, every later item bound to it stays invisible, even if it passes every filter. The date label `textAddAssociationsDate` has the same flaw. It is written only inside the same-year and last-year branches, so an item older than that, or one that falls outside every threshold, keeps whatever text the previous item left there. The image branch is similar. When `addAssociations.image` is empty, it sets the placeholder but leaves the Glide request from the earlier bind running, and that load can finish later and replace the placeholder with another row's picture.

To fix visibility I need a baseline height to return to. I don't want to hard-code a height in this method, so I'll record the view's inflated layout height in a view tag the first time the view is bound. On later binds I restore it if it differs, before any filter runs. I key the tag with the existing resource id `R.layout.recycler_view_item_126`, which avoids a collision with other tags and needs no new resource. For the label, clearing it to an empty string at the start is enough, because the branches after it overwrite it when they apply. For the image, calling `GlideApp.with(context).clear(...)` on the image view before setting the placeholder cancels any pending load.

The date arithmetic hard-codes 365. The cross-year `dayDiff` is computed as `365 - newTime + todayTime`, and the yesterday filter treats `newTime == 365` as the last day of last year. In a leap year the last day is 366, so the label is off by one and December 31 never counts as yesterday. `newCalendar` already holds the upload date, so `getActualMaximum(Calendar.DAY_OF_YEAR)` on it gives the true length of last year without my having to derive leap rules myself.

The filters also have gaps. The "today" rule for other years only fires when the day-of-year matches, so it is clearer to hide every row from another year outright. The yesterday rule exempts any other-year date on day 365, including ones from several years ago. It should exempt only last year's final day. In "week" and "one_month", the same-year check skips `newTime != 358` and `newTime != 335`. That means a same-year item on day 358 or day 335 is never hidden, however old it is. Those exemptions do nothing useful, because the `newYear == todayYear` guard already keeps other years out of that rule, so I'll drop them. The other-year catch-all rules hide only `newTime <= 358` or `<= 335`, which lets late-December items from two or more years back through. I'll add a `newYear + 1 < todayYear` condition to both.

These changes stay inside this method, and the calendar values it needs are already computed, so nothing outside it should need to change. Still, the adapter setup probably deserves a look to confirm that items really are bound onto recycled views this way.

Tests should bind a hidden item and then a visible one to the same view and check that the height comes back and the label and image are reset. They should also cover December 31 of a leap year against January 1 for "yesterday" and for the days-ago label, and December 31 of a 365-day year against January 2. Finally, they should check that a same-year day 358 item is hidden under "week" once it is seven days old, and that a late-December item from two years back is hidden under every filter.